The backlight controller that the agent keeps as a static on its main class is called `form`, so calls like `JAgent.form.setState(255)` read as if they touched a screen form, not the light. The two helpers that drive it are also badly named. `keepAlive()` really keeps the light on for the configured timeout. `mediaEnded()` really switches the light on or off from the '*' key, and it shares its name with an unrelated static flag. Please give the field and these helpers names that say what they do. Light behaviour everywhere must stay exactly the same.

The menu code in AgentUi reaches the backlight through the static `JAgent.form`, a `ConnectionConfig` built in the JAgent constructor by `ConnectionConfig.create(this)`. Nearly every screen it opens calls `JAgent.form.setState(255)` (or `0xFF`, the same value): the mail list, the lists menu, the contact and group menus, the contact-list select and back paths, the SMS command, the message view, and the alert helper. The about screen switches on `JAgent.form.getPlatform()` to choose a platform label. The settings save copies `JAgent.form` into `mform` and writes the timeout as setting 38 times 1000, turning seconds into milliseconds. None of this involves a form. The object is the light and platform controller, and the JAgent constructor already logs it as "LightControl".

The misleading names are the whole problem. In JAgent, `keepAlive()` calls `backlightFor(form.timeout)`, and `mediaEnded()` flips `setBacklight` between 0 and 255 depending on `level`. The second is the worse one. JAgent also has a static boolean `mediaEnded` and implements `PlayerListener`, so anyone reading ItemListCanvas's '*' handler would probably assume it belongs to media playback. I'm renaming the field to `light`, `keepAlive()` to `lightForTimeout()`, and `mediaEnded()` to `toggleLight()`. I'm leaving the boolean `mediaEnded` alone because it really is a media flag.

I considered keeping the field and only adding a well-named accessor, or wrapping the light calls in helpers on JAgent. An accessor would leave two names for the same object, and the old one would keep spreading. Wrapping every `setState`, `setBacklight` and `backlightFor` call would change the call shape across several classes with nothing gained beyond the name. A plain rename of a package-level static is mechanical and touches only references. I'm also keeping the `ConnectionConfig` type as it is. Renaming the class is a separate, larger job and would need its own look at the factory.

Every reference has to move together, or the build fails. That covers AgentUi throughout, AgentTask's `refresh(0)` on send, StatusCanvas's `setBacklight(0)`, `setBacklight(255)` and `backlightFor(1000)`, and ItemListCanvas's two `keepAlive()` calls plus the '*' key call. Inside JAgent it covers the constructor, the `timeout` setup from setting 38, the two helpers, and both reset methods that null the field. In AgentUi I'm keeping each literal exactly as written, `255` in some places and `0xFF` in others. Normalising them would add noise to a rename. The local `mform` in the settings save could be renamed too, but it is only a local, so I'll leave it.

Behaviour must not change at all, and there are a few edge cases to watch. Both reset paths in JAgent must still null the renamed field so a reload rebuilds it. The '*' key must still toggle only when setting 39 is on, and call `handleMenuAction(0)` otherwise. The settings save must still write the new timeout into the shared object, not into a copy. The `MODE_PARTIAL` paths in ItemListCanvas must keep re-arming the light on each key press and on the repaint path. Before finishing, I'll search the whole project for any remaining `.form` references to the controller and for callers of the two old method names, including any reflective or string-based ones.

A test mostly needs to confirm that nothing moved. Opening any AgentUi menu should leave the light at full level. Saving settings with timeout 5 should give a timeout of 5000 on the controller. Pressing '*' with setting 39 on should toggle the level between 0 and 255. Locking the status screen should set the level to 0. The about screen should still print the same platform names for the same codes.